The adapter for CurrentUserFeed's required "items" list is out of step with the current GetCurrentUserHasPostsQuery model. It still refers to the nested element type as Items and reads and writes each element through ItemsDataAdapter. The generated query now uses a singular Item type. The feed adapter needs to follow that model and keep the "items" field working in both directions.

Right now ItemsAdapter imports GetCurrentUserHasPostsQuery.Items, keeps a List<Items> while parsing, and uses ItemsDataAdapter.obj().list() both to read and to write the "items" field. The query's nested element type is now Item, singular, so the import and the local list type no longer match the model. The per-element adapter that yields Item is probably IdDataAdapter2. I still need to check that it is an Adapter<Item> before I wire it in. Other adapters in this module are being moved to different element adapters at the same time, for example FootballAdapter4 switching to StatMatchWrapperAdapter, so this is part of the same realignment.

The fix is narrow. I point the import and the local variable at Item and use IdDataAdapter2 in both fromJson and toJson, so reading and writing stay symmetric. I also update the KDoc so it names the adapter that is really used. Keeping the obj().list() wrapping with no nullable() keeps "items" required, and I won't change the missing-field handling. A test should round-trip a CurrentUserFeed with several items, check that an empty list is preserved, and check that a payload without "items" still fails as a missing field.